Every generated entity class assigns its static `definition` through an explicit `(CEntity_definition)` cast on the result of `initEntityDefinition`. The cast is redundant noise repeated across many classes in several schemas, and it hides type mismatches the compiler could report. The generated code should assign the result directly, with no cast and no change in behaviour.

In this mixed-complex class, `definition` is a `public static final CEntity_definition`. It is built by passing `initEntityDefinition` either the cached `nonFeatureShapeModelClass` or the class looked up with `classForName`, together with `SMixed_complex_types.ss`, and the result is downcast to `CEntity_definition`. The same cast shows up in every sibling: the mixed-complex entities, `CHole_in_panel` and `CFeatured_shape` in automotive design, and `CPcurve`, `CAxis1_placement` and `CPoint_on_curve` in the geometry schema. The cast only makes sense if `initEntityDefinition` returns something wider. I'm removing it because that method now returns `CEntity_definition`, or is about to in a file I still need to check.

If that return type isn't narrowed, every one of these lines stops compiling. So `initEntityDefinition` on `CEntity` has to change together with these call sites, and I'll search for any remaining casts in the files not covered here. The class-caching ternary and the static initialiser order stay as they are, so runtime behaviour is unchanged. A check that loads a few entity classes and confirms `getInstanceType()` returns a non-null definition is enough; the compiler does the rest.